The email validation model, like the other input validators in this package, refers to the validation library through the opaque names `U7.d_2` and `U7.e_2`. Nobody can tell what those types are, and library docs and IDE navigation don't help. The validators should use the library's real Konform types, `Validation` and `ValidationBuilder`, so the code reads clearly and stays maintainable.

Today `EmailValidationModel.createValidation` returns a `d_2<State>` built with a lambda. The lambda hands its receiver, an `e_2<State>`, to `buildValidation`, which scopes the rules to the text property. `buildValidationProperty` then takes an `e_2<CharSequence>` and applies `requireEmailAddress`, an alias of `requireLengthAndPattern`, using two error strings. Judging by how they are used, `d_2` is probably Konform's `Validation` and `e_2` its `ValidationBuilder`. I'm swapping the imports for `io.konform.validation.Validation` and `ValidationBuilder` and changing the signatures only. The rule logic stays as it is, and so does the need for at least two entries in `errorResources`. The unclear `Bq.a_2` import isn't part of this change, so I'm leaving it.

The override has to match the base `ValidationPresenter.createValidation`. That means the base class and the sibling validators (`SlovakPhoneValidator`, `PhoneNumberValidation`, `AmountValidation`) must switch together, or the override signatures won't compile. Some of the siblings use fully qualified `U7.` names and need new imports. I still need to check that `requireLengthAndPattern`, `requireCondition` and the other helpers are declared on `ValidationBuilder` and not on the old name. The tests should confirm that an invalid address still yields the first or second message, and that a valid one passes.